The comments in TopicCreateTest still carry internal "Job 19" and "job 20" labels that mean nothing to a reader of the test suite. The Javadoc and inline comments should simply describe what the test checks, so the test reads cleanly without those leftover tracking numbers.

TopicCreateTest is documented by a class Javadoc that begins with "Job 19:" and by an inline comment, ahead of the check on the mine tab's 我的专题 list, that begins with "job 20:". Those prefixes look like leftover work-tracking numbers. They add nothing to the description of what is asserted: that a topic is created from the search with a cropped header, and that it later appears in rv_topics_mine. I want to strip only the prefixes and leave the descriptive text as it is.

No logic changes. The assertions, the TestApp.await call and the use of tab(main, 3) stay exactly as they are, so the test's behaviour is untouched and there is nothing new to pin down. Other test files probably carry similar "job N" prefixes and are being cleaned the same way. I should search the project for that pattern rather than assume this file is the only one.